MyAccountFragment still reads the VIN through the application's old preferences accessor. The other fragments and tasks are moving to the user-preferences accessor. This fragment should read the same per-user store, so that the avatar user id and the account-info load use the VIN the rest of the app sees.

Right now MyAccountFragment calls app.getAppPreferences().getVin() in two places. The first is where it sets userId, which names the avatar file and is the key for the cached avatar URL. The second is in onResume, which passes the VIN to AccountInfoLoadTask. Other callers such as ChargePileShareTask, ShakeResultFragment and the charge-pile search fragments now go through app.getUserPrefs(). If this fragment stays on the old accessor, it is out of step with them. If that accessor is dropped from the application class, the fragment probably stops compiling.

The fix is to swap only the accessor. getVin() on the returned AppPreferences stays the same, so the fragment's logic does not change. I am not adding a cached field for the preferences, because onResume should re-read on every resume, as its comment says. I still need to check the rest of this file for other getAppPreferences() calls. A test should confirm that userId and the VIN passed to AccountInfoLoadTask equal what getUserPrefs().getVin() returns.